Rendering message sections crashes with a ClassCastException whenever the sections list's iterator is not a ListBuilderIterator, for example with an ordinary list. The rendering loop should accept any list of sections, so that each section is invoked with its position and messages display reliably.

The loop in MessageComponents takes a ListIterator from sections.listIterator(0). On every pass it casts that iterator to ListBuilderIterator. A comment above the loop already warns that any other iterator type throws ClassCastException. Each section is also cast to ComposeModifier before invoke is called, and the count comes from sections.getSize(). The loop only needs hasNext and next, so the narrow iterator cast buys nothing and ties the code to one list implementation. I'll keep the plain ListIterator and drop the warning comment along with the cast. Each section I'll treat as a generic Function3 taking the position, the composer and 0. The count will come from the standard size() instead of getSize().

The index overflow check and the use of positionOf stay as they are. Sections that are not Function3 would still fail the cast, so I should check where sections is built to confirm its element type. A test should render with a plain ArrayList of sections and check that each is invoked once with the expected position.